The contact uikit has been reorganised, and the global search screen no longer builds against it. Result and type-provider classes and the string helper now live in different packages. The data listener callback is now `onDataLoaded`, and the result's item accessor has a new name. The search screen should build against the current uikit and behave exactly as before. Typing filters results, an empty box hides the list, and a null or empty result shows the no-data layout. Until it builds, global search is unusable and the app cannot ship with the updated uikit.

The search activity imports `ContactDataResult` and `ContactSearchTypeProvider` from the `contact.data.adapter` package and `StringUtil` from `utils.lang.string`. It implements the `ContactDataListener` callback as `onDataResult` and reads hits through `getResults()`. In the reorganised uikit, `ContactSearchAdapter` imports both model types from `contact.data.model` and implements `onDataLoaded`, reading `result.getItems()`. The string helper now sits under `common.util.string`. The activity refers to the old names everywhere, so none of it resolves. Because `onDataResult` carries `@Override`, the compiler flags that too, not only the imports.

One option is to add forwarding classes or a deprecated `onDataResult` default in the old packages so app code keeps compiling untouched. I'd rather not. That leaves two names for each concept, and the adapter already uses the new ones. The old packages would become places where behaviour quietly diverges. The app is the only consumer I'm fixing here, so updating it to the new names directly is simpler. The adapter class itself stays in `contact.data.adapter`, so that import and the constructor call with `this` as listener don't change. The viewholder and query imports also stay where they are.

Behaviour must not move. The null-or-empty check keeps its exact shape: `getItems() == null || getItems().size() < 1` shows `noDataLayout` and hides `resultList`, and otherwise the list is shown. I also want to keep the interplay with `afterTextChanged`. Empty text hides the list right away but is still passed on to the query, and the callback may show the list again when a result comes back. The adapter now drops results from a query that a newer one replaced. That probably reduces flicker, but I'm not relying on it for correctness. Several comments in this file name `onDataResult` when explaining that flow. They have to say `onDataLoaded`, or they point readers at a method that no longer exists.

The same set of edits is needed in `GlobalSearchMoreActivity`: imports, callback name, accessor, and comments. Other app classes that implement `ContactDataListener` or import these models probably need the same treatment, so I'll search the project for `onDataResult`, `getResults()`, and the old package paths. The new `ContactSelectActivity` in the uikit already uses the new names, which is a useful reference.

A test should check what the screen shows in each case. A non-empty result makes the list visible and hides the no-data layout. An empty list and a null list each show the no-data layout and hide the list. Clearing the search box hides the list immediately. Beyond that, a successful build is the main check, since every rename outside the comments surfaces as a compile error if missed.